When the app starts with a user who was saved by an earlier run, the lot home screen never connects that user's chat socket. Nothing that waits on the socket's "init", such as the news page, ever loads, even though the server reports the chat room as open. When the server says the room is open, the home should connect the chat, as the chat home does.

Right now the `checkUpdate` call in MainActivity fetches the server config and, besides the download address, stores only whether `chatRoomOpenStatus` equals "open" under "key_show_chat_room". It never touches the chat connection. A fresh login connects the chat itself. A user restored from an earlier run, though, arrives at this home with no socket, so no "init" RoomEvent ever comes. I'm computing the open flag once. When it is true and `ChatRoomManager.getInstance().getRoomState().isOpen()` is false, I call `connect()`. The isOpen guard matters because a login's connection may already be up by the time the config returns, and I don't want to start a second connect over it. I still write the pref for both true and false. When the server reports the room closed, nothing connects.

The news fragment needs a matching change elsewhere. A page made after the "init" has already arrived must treat the open socket as loaded. A test should start MainActivity with a saved user after `release()` and see an "init" arrive with that user's chat account. Another should log in and then open the news tab, and it should fill the first 20 rows.